HomeFragment has a number of misspelled and awkward names that make it harder to read. The onCreateView inflater parameter is called phoneScreenInflter. The listener setup method is spelled initListenter. The delegate parameters of getHomeData and getComicUpdatedData are named homeGetterDegate and degate. getHomeData also assigns a throwaway Handler to a local with a member-style "m" prefix. I'd like these cleaned up to conventional, correctly spelled names, with no change in behaviour, so the fragment is easier to read and search. The CommonAPI and ComicAPI delegate type names stay as they are.

This is a naming cleanup inside HomeFragment with no behavioural intent. onCreateView takes its LayoutInflater as phoneScreenInflter and uses it once, to inflate R.layout.fragment_home when mView is null. I'll rename it to inflater, the Android convention. The listener setup is a private method, initListenter. It is defined here and called from onCreateView right after initView. I'll rename it to initListener and update that call site. Because it is private, nothing outside the class can refer to it. Still, a quick project search for the old spelling is cheap, and I'll do one.

The two data-loading helpers have clumsy parameter names. getHomeData takes homeGetterDegate, and its javadoc @param repeats that name. getComicUpdatedData takes degate and passes it into ComicAPI.getInstance().getComicByType inside the Runnable. I'll rename both parameters to delegate and keep the javadoc tag in step. In getComicUpdatedData, the Runnable reads the parameter, so the renamed parameter must stay final. In getHomeData, the Runnable passes HomeFragment.this to getHome, not the parameter. Renaming it there therefore changes nothing at runtime. Whether getHomeData should use its argument is a separate question, and I'm leaving it alone. The types CommonAPI.HomePageDegate and ComicAPI.ListComicDegate keep their spelling. Renaming them would reach into other files, and this cleanup stays within one class.

In getHomeData, a local called mHandler holds a new Handler that is used once for postDelayed. The "m" prefix suggests a field, which it isn't. I could rename it to handler, but the variable adds nothing. Creating the Handler and posting on it inline is simpler. It still binds to the calling thread's looper, and the request still runs after the same delay. The nearby comment about posting on the calling thread's handler stays accurate.

Other names look odd too: the a(...) call on mPullToRefreshAttacher, isLoadCached, and the Degate type names. Those either belong to other classes or are fields, so I'm not touching them here. The aim is to keep this change purely local and mechanical.

For verification, behaviour should be identical before and after. On first creation and on reuse, the fragment should still inflate or detach mView correctly, attach item click listeners, show the progress bar, and request home data after the delay. The updated list request should still use ETypeName.UPDATED with the current pageIndex and pageSize. A compile plus a smoke run of the home screen is enough, with one check: tapping a recommend item still triggers its click handler.